AuthViewModel is still built on the old ActionViewModel contract, where the type parameters are action and effect and the base class requires state, onEvent and onResume overrides. That base class has changed. The onboarding/auth screen needs to compile and keep working against the new ActionViewModel, which is parameterised by screen state and action. Its existing state, event handling and resume behaviour must stay as they are.

Today AuthViewModel extends ActionViewModel<OnboardingAction, OnboardingEffect> and overrides state, onEvent and onResume. The reworked base class now takes the screen state type first and the action type second. It appears to expect a stateFlow property and a loadWithKey(key: Any?) entry point instead of those overrides. So I switch the type arguments to OnboardingScreenState and OnboardingAction and implement stateFlow backed by the same uiState. I keep state as a plain public property, also returning uiState, so existing UI collectors probably keep working without touching callers. onEvent and onResume stop being overrides but stay public with unchanged bodies. Resume still re-activates the scope through activateScope.

loadWithKey just casts the key to OnboardingAction and forwards it to onEvent. This is the smallest bridge I can make. It does mean a key of any other type throws a ClassCastException, which I accept for now because only actions should arrive there. I still need to check which callers invoke loadWithKey, and whether anything called onResume through the base type and now needs a direct reference. A test should confirm that state and stateFlow emit the same values. It should also check that loadWithKey(OnCloseClick) behaves the same as onEvent(OnCloseClick).